When I pick a new head image on the profile screen, the upload starts right away. If that upload fails, nothing tells me. The new picture shows in the header, but saving keeps the old head image. I want a visible message when the upload fails, so I know to try again.

In MyInfoActivity, picking a picture loads it into head_img at once and starts UploadFileHelper.upload. The done callback sets curHeadImgFile only when the BmobException is null. A non-null exception falls through with no feedback, so the user sees the new local image and assumes it will be saved, but curHeadImgFile still holds the previous successful upload, or nothing. The quiet failure is the bug. The rule that curHeadImgFile changes only on success is right and should stay.

The smallest fix is an else branch that toasts with ToastUtils.s and appends e.message to a short "upload failed" text. That tells the user the upload failed and gives the reason. I'm not reverting the shown image or blocking save here, because that would change the flow more than needed. Other screens get similar failure toasts. The comment above the upload needs updating to mention the message. A test should fail the upload and check that the toast appears and that curHeadImgFile is unchanged.